Night mode only behaves correctly when the configured window crosses midnight. If the start time is earlier in the day than the stop time (for example, a daytime quiet period), notifications are suppressed almost all day. Both kinds of window should suppress only between start and stop.

Today applyNightMode builds two Calendar instances for the current day, nightModeStart and nightModeStop, from the saved hour and minute prefs. It returns false whenever currentTime is after the start OR before the stop. That test only makes sense when the stop comes earlier in the day than the start, meaning the night spans midnight. When start is earlier than stop, the OR is true for nearly every moment of the day, so defaultValue is overridden almost always.

Rather than shifting one calendar by a day, I plan to branch on which of the two times comes first. If start is before stop, the condition becomes after start AND before stop. Otherwise the existing OR stays. The Javadoc also needs updating so it no longer assumes the window always passes midnight. Equal start and stop times fall into the OR branch, which is the old behaviour.

Tests should cover a same-day window and a midnight-spanning window, each checked inside and outside the window. Since after and before are strict comparisons, the exact boundary instants are worth pinning down too.